This class no longer lines up with the classes it reads from. Several of those classes have had their members renamed: the validation results, the pair metrics of the room-mode series, and the level/flags computation on a measurement. The placement advice code still uses the old names, so it no longer builds. The placement analysis should read the same data as before under the current names and behave exactly as it does now. That means the same shift counting, the same distance range filtering, the same level bounds and the same channel-equality fallback.

The placement code walks `_h.table.entries`. For every result whose validation state is OK, it turns the gap between two path values into a distance, `speedOfSound / gap`. Entries outside `szMin`..`szMax` are skipped before anything is counted. For the rest it updates `overallGap` using the truncated `(int)(100 * gap / 4)`, and also `floorDistance`, `dd`, `gapMin`, `gapMax` and `shifts`. Later it asks the measurement for a flags object. Both level bounds go in as magnitudes OR'd with a flag constant, and the code then reads `peakLevel` and `rangeAt(50, 300)`. Finally it takes channel equality from a pair metric, preferring one value and falling back to the other when the first is NaN.

All of these accesses use member names that the `RoomModeSeries` and `Measurement` classes probably no longer carry. The callers in the activity, fragment and adapter classes are being moved to the new names at the same time. The fix here is a mechanical rename: `status` becomes `error`, `low`/`high` become `pathStart`/`pathEnd`, `computeFlags` becomes `computeReverberation`, the flag constant becomes `FLAG_DB`, and `smoothedValue`/`baseValue` become `minDistance`/`d`. I am not adding compatibility aliases in the model classes. That would keep two names for one field alive and hide the mismatch instead of resolving it.

The risk is in getting the mapping right, not in the syntax. The gap has to stay end minus start, or every distance flips sign and fails the range check. The NaN fallback has to keep the same order, so the preferred value is still checked first. I also need to confirm that `FLAG_DB` has the same bit meaning the old constant had for these bounds. If it doesn't, the -5/-30 fallbacks would be read differently. Some nearby comments still use the old names, such as the `FLAG_MASK` note and the smoothed/base note, and they probably need updating too.

A test should pin down the arithmetic and the filtering. A gap of 2.5 must still give 62. An entry whose distance lies outside the range must not increase `shifts`. A non-OK entry must be ignored. The channel-equality value must fall back when the preferred value is NaN and end up UNDEFINED when both are NaN.